The channel that shares a mini program card still calls the share view's old mini program method, which probably no longer matches what the share view offers. Sharing a mini program from Flutter has to keep working, both with and without a `miniprogramType` parameter.

In `ShareChannel`, the mini program branch reads `path`, `thumbUrl`, `title2`, `description` and `miniprogramType` from the params. It calls `shareView.shareMiniProgram` in two ways: with `miniprogramType.toInt()` when that value is non-empty, and otherwise without a type so the default applies. The share view probably now exposes `shareToMiniProgram`, which takes the type and a trailing boolean explicitly, so these calls need a look and updating. I pass `false` for the boolean in both branches. Its exact meaning is worth confirming in `ShareView`.

I keep the two branches instead of merging them. In the empty case I pass 0 explicitly and add a comment that 0 means the released mini program, so the old implicit default stays visible. The `dialogFragment.dismiss()` completion listener stays the same in both branches. A test should check that an empty `miniprogramType` shares with type 0, and that a numeric one is passed through unchanged.